The bottom navigation bar crashes when the configured menu has more entries than there are physical buttons. It can also crash when no page id is available while the selection highlight is being refreshed. Both happen in the click handler and in the routine that decides which bottom button to highlight. The bar should simply ignore extra menu entries and treat a missing page id as matching none of the special pages. Highlighting should otherwise behave exactly as it does now.

Both the click listener and the highlight refresh walk `menuItems.size()` and index into `buttons[i]`. Nothing ties the size of the menu list to the number of buttons. If the menu config returns more items than `BUTTON_COUNT`, the loops step past the end of the `buttons` array and throw. I am bounding both loops by `menuItems.size()` and by `BUTTON_COUNT` together. That also covers a menu that is shorter than the array. Trimming `menuItems` where it is loaded would also work, but I'd need to check what else reads that list. Guarding at the point of use is local and leaves the list intact.

The second crash is in the highlight logic, which calls `pageId.equals("1-21-31")` and `pageId.equals("1-21")`. A null `pageId` throws there. I am flipping those to constant-first comparisons, which return false for null. That matches the `"1-7".equals(lastMenuId)` style the same conditions already use. `getStackedPages().contains(pageId)` and `tag.getMenuId().equals(pageId)` are probably fine with null. It still needs a look whether `getMenuId()` itself can return null.

The selection rules stay exactly as they are: stacked pages, trade pages, and the 1-7/1-21-31 special case. Tests should cover a menu longer than `BUTTON_COUNT`, and a refresh with a null `pageId`, which should leave every button unselected unless `getStackedPages()` or `getTradePages()` contains null.